The app starter and the billing tests have no store to talk to. MainActivity's billing client never connects, so the purchase screen stays in its loading/unavailable state, and every SKU reads unpaid. Tests fill in fake SKU details by hand, or push a purchase broadcast, and never exercise the real connection or purchase flow.

I want a fake Play Store billing service on the test host, backed by its catalogue. The store's products should reach the screens the way a user sees them. A test should be able to start Buy and have the store's purchase sheet answer it. When consent is held and another screen is requested, the starter should open the main screen first, the way a user reaches that screen.

Today AppStarter.start builds whatever activity the intent names with Robolectric and calls setup. It then idles the main looper for one second so MainActivity's delayed setup (300 ms after first resume) has run, prints the view tree and saves a PNG. Nothing on this host answers the billing client's bind intent, so the connection never comes up. The tests compensate: one assembles SkuDetails JSON and pushes it into the LiveData, another sends a PURCHASES_UPDATED broadcast. Neither goes through the path a user's tap takes.

There are two causes. First, no service resolves for "com.android.vending.billing.InAppBillingService.BIND" with package com.android.vending. Second, even with a service bound, the billing library probably does its store calls on background threads and posts the replies back. A single one-second idleMainLooper advances the clock instantly and gives those threads no real time. So I replace that idle with a loop of short main-looper idles with real sleeps between them. It is still one second of looper time in total, but other threads now get to run.

To get a store, I register a test double of the store's service, InAppBillingService over its default catalogue. ShadowPackageManager needs the component and an intent filter for the bind action so the intent resolves. ShadowApplication needs that intent mapped to the component and the service object so bindService hands it over. I return the service so tests can script it. Faking LiveData per test is what the tests do now. It skips the real code, so I'd rather put the double at the binder boundary and let the app's own billing code run unchanged.

start registers the store right after printing the application, before holding consent or building any activity. When start.grant is set and the requested component differs from the launcher's, I build the launcher activity first and idle, because the main screen's start-up work is what opens the billing connection. One edge needs a look: getLaunchIntentForPackage may return null if the manifest has no launcher entry, and that would throw. When the requested activity is the main screen itself, it is built only once.

For the purchase flow, I add a helper that takes the activity's next started intent and builds ProxyBillingActivity from it. It then dispatches the result of the store's purchase sheet to the proxy against the request code of its last IntentSender request. A RESPONSE_CODE of 0 maps to RESULT_OK and anything else to RESULT_CANCELED, and the helper idles afterwards so the library's reply lands. If the proxy never started an IntentSender, getLastIntentSenderRequest would be null. That should fail loudly rather than pass quietly.

The tests change with this. NbbBillingTest registers the store, waits for the SKU details, hands the store a signed purchase, calls initiatePurchaseFlow and answers the flow through the helper. It still expects one empty report and the unpaid state. ToolXBillingActivityTest drops its hand-built SkuDetails: the cards should come from the catalogue, and Buy should end unpaid with the app logging the flow's end. The ringtone test registers the store and waits for the recommended offer text "Premium, yearly ". These tests should pin down that the catalogue reaches the UI, that a cancelled sheet leaves the user unpaid, and that the purchase result reaches the listener.